In the permission-init import plugin, the local set holding the "importRoleFp" role entries is named with a typo ("Filed" instead of "Field"). Its siblings are named clearly, so this one stands out and slows down readers. It should be spelled correctly so the counting code reads consistently. Behaviour must not change.

The counting block pulls several sets out of roleMap by key: role list, function, dimension, data range and field permission. It then puts each set's size into countMap, using 0 when the set is empty. The field-permission set is stored in a local called roleFiledSet, which is a misspelling of "field". The map key "importRoleFp" and the logic are fine; only the variable name is wrong. I rename the local to roleFieldSet and update its two uses in the countMap.put call for "importRoleFp".

The variable is local to this method, so nothing outside it depends on the name. I leave the map keys and the other abbreviated names, such as roleLtSet and roleDtDmSet, as they are. Those abbreviations are deliberate, and changing them is a separate question. No test should need to change. Any existing check that countMap reports the "importRoleFp" size, or 0 when the set is empty, should still pass unchanged.